The AI photo repair screen no longer matches the shared helper APIs that the other AI feature activities now use. These are the path-joining utility, the busy-indicator cancel hook, the Rx hang-up transformer, and the entry-source lookup from a string. The lookup can also return nothing for an unknown name, and then the entry source is left unset. The screen should build against the current helpers. It should fall back to the photo-edit entry source when the name is not recognized, as the expansion and removal screens do.

Right now `AiPhotoRepairActivity` builds the TFLite library path with `IO.appendSeparator`. It registers the busy session's cancel behaviour through `setOnCancelListener` and guards the init Single with `RxHangUpSingle.hangUpOn`. Across the sibling activities the helper names are being unified. BeautyAgent, AiTransfer, FaceSwap and AiClothing all move to `RxHangUpSingle.hangUp`. ImageToVideo switches its busy session to `setInteractive` plus `setObserver`. So this file has to follow, or it won't compile. I'll rename to `IO.ensureTrailingSeparator`, `setObserver` and `hangUp`. The lambda body stays as it is: close the session, `finishIfRootTask()`, clear `pendingBack`. The guard still comes from `ConditionalGuards.forActivity(this)`.

The behavioural piece is the entry source. `EntrySource.fromName` evidently yields a nullable result now. AiExpansion guards it with an elvis to `photo_edit`, and AiRemoval guards `fromString` the same way. If I assigned it directly, a stale or misspelled `ENTRY_SOURCE` string would leave `entrySource` null, or not compile if the field is non-null. I'll use the same `?: photo_edit` fallback the `else` branch already uses. Then a missing extra, an unexpected type and an unknown string all land on photo_edit. I won't try to throw or log on an unknown name, because the siblings treat it as a quiet default.

Other callers of the old names elsewhere in the project probably need the same renames, so I still need to look for them. A test should launch the activity with an unrecognized `ENTRY_SOURCE` string and assert it resolves to photo_edit. It should do the same with a valid enum and a valid name. It should also check that cancelling the busy indicator still finishes the task and resets `pendingBack`.